The promotion list test does not exercise the app a user actually runs. It hosts the promotion screen alone in a bare test activity, fakes the login by writing user info directly, and stubs every navigation callback. So it cannot tell whether the list is reachable from the whole menu, or whether tapping a promotion really opens its detail page. I want the test to start the real app as a signed-in user and open the list from the whole menu. It should check the tabs and paging, and confirm that tapping a promotion shows the right detail page for that user.

The test runs under Hilt today, with HiltTestActivity, hiltHost and HiltTestApplication. It calls setContent with PromotionRoute and a hiltViewModel, and the navigation lambdas either record a path into a list or do nothing. Login is faked through UserInfo.setFullUserInfo with a fresh store number, and an @After clears it. The assertions read the view model directly: scanCount, rewardsCount and pushCount must be 21, 1 and 0. currentPromotionListPage must reach 2, and the Success state must hold 21 items. Finally the recorded path must be "/promotion/detail/Stamps". That proves the route calls a callback with a path. It does not prove that the app's navigation wires that callback, or that the whole menu leads to the list.

The other screen tests are moving to the same style: the my-page, bookmark and badge tests all use createEmptyComposeRule, signIn, startApp and whole-menu or tab helpers from the testing module. I follow them. The rule becomes createEmptyComposeRule. The user comes from signIn("prom") and no longer from a hand-built FullUserInfoEntity. Inside compose.startApp().use I open the list with openFromWhole and the designsystem string R.string.whole_text_bottom_menu_event_promotion_list, so the test finds the entry by its label as a user would. The Hilt annotations, the Robolectric Config and the PaddingValues, hiltViewModel and performClick imports all go. I also drop the explicit @After logout. The my-page test keeps its own UserInfo.clearFullUserInfo, though, so I still need to check that signIn or startApp leaves no signed-in state behind for the next test.

Without a handle on the view model, every check has to come from the screen. The count assertion has no direct equivalent, so I drop it and rename the test to drop "Counts". I keep the 21 scan entries and the single stamp entry, so paging and the point tab are still covered. For paging I scroll the list to "Read more" and tap it. The old code waited on currentPromotionListPage, but now the only sign that the next page arrived is that "Scan 20" can be reached. So I poll with waitUntil(10_000): each round advances time with passTime(50) and tries performScrollToNode toward "Scan 20", counting success as done. A single scroll attempt would fail before the second page loads, so the retry matters.

The list node is still matched by hasScrollAction together with a defined VerticalScrollAxisRange. The running app may hold other scrollable containers, and that matcher is probably specific enough. If it turns out not to be, that is the first thing to tighten. "Scan 0" and "Stamps" are awaited with waitForText rather than the old waitFor over fetchSemanticsNodes.

For the detail check, tapping the first "Stamps" node should now navigate for real. I advance time by 1000 ms and read the loaded page with shownPage(main.activity()). The address must start with the promotion detail path for Stamps, followed by serverGubun=2 and userNo set to the signed-in user's number and a trailing ampersand. I use startsWith and not equality, because further query parameters probably follow and are not this test's concern. The assertion becomes assertTrue, and it also pins that the user number actually reaches the detail page, which the old path-only check never covered.

The test should pin down four things. The whole-menu entry opens a list whose first item is "Scan 0". Reading more brings in the 21st entry. The point tab shows "Stamps". Tapping it shows that promotion's detail page for this user. The backend setup stays the same, with the enter helper adding promotions and participations to the store and the @BeforeClass server start.